The view models derive their LiveData values through one shared mapper that picks its logic by a numeric code such as 3 or 6. A reader cannot tell what a derived value means without looking up that code. Each derivation should be written at the place where it is used.

In PayViewModel, currentWords comes from Transformations.map over info through TransformMapper(3). The comment only says the mapping goes through that type and runs while currentWords is observed. Elsewhere the code shows that these numbered cases mostly compute a text length, treating null as 0. MoreInfoViewModel's header states this for type 0. It is probably the same for 3, but I still need to check TransformMapper's case 3 before I commit to that. Type 6 in WithdrawViewModel maps an account to its display string, and types 4 and 5 in WithdrawViewModel3 are boolean checks on BalanceOrderRequest. So the mapper is a switch of unrelated functions, and an inline lambda for each one says what it does.

Here I replace the mapper with a lambda typed on String that returns 0 for null and the length otherwise, and I drop the import. Every other TransformMapper user changes to an inline lambda too. A test should check that a null info gives 0 and that a string gives its length once currentWords is observed. The comment about TransformMapper(3) also needs updating.